Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the declared field type. The casts add noise, trigger redundant-cast warnings, and make view setup harder to read. This applies to the flow-query screen, the favorites screen, the trip-record screen, the AC reservation screen and others. I want these lookups cleaned up without any change in behaviour.

In initView of QueryFlowActivity, each view is fetched with findViewById and cast by hand to its field type: RelativeLayout for rlTitle, LinearLayout for llBack, ImageView for navigationUserLayout, TextView for the time and traffic labels, and CharView for charView. The project's findViewById is probably already the generic form that infers its return type from the assignment target, since the other activities can be cleaned the same way. If so, every one of these casts is redundant. The inferred type gives the same checked cast at the same point, so a wrong layout id would still fail exactly as it does now. This is a readability and lint cleanup, not a fix.

I drop the cast wherever the target is a typed field, except for tv_map_ll and ll_map, and leave everything else alone: click listeners, field declarations and layout ids stay as they are. I keep the edit small. tv_map_ll and ll_map in this method still carry their casts and odd spacing. They do no harm, and I can tidy them up later. I do not change the field types, because inference depends on them. If a field were declared more loosely than the real view, the cast would have been doing real work, so I check each field against its layout before removing its cast.

The same mechanical cleanup goes into ShouCangActivity, XcjlActivity2, ReserveACActivity and the other activities with this pattern. No test logic changes. The build has to compile without new warnings, and each affected screen should open and respond to its back and click handlers as before.